Seekcom intercom hosts are not recognised on the node configuration screen. The devices report names such as "Seekcom S1 Pro", "Seekcom S2S" or "Seekcom S3", but this screen still expects an older product prefix. The node data-set screen also uses yet another prefix. As a result, a Seekcom host gets no model index, the wrong device image, no denoise controls and no extra guest slots. Its guests are also never polled. Every ITC screen should recognise the Seekcom product names the same way, so these hosts get their full configuration UI.

Right now NodeConfigurationActivity_ITC decides almost everything from the node's name string. It compares against names like "Acmevox S1 Pro", "Acmevox S2S" and "Acmevox S3". Some checks are exact, through switch statements on getNodeName(), and some are substring checks with contains(). The switches set the model index (0 through 5, with -1 by default), choose the hostDeviceImage level (1 for the S1-family, S2S and S3, 3 for the S2 Pro and S2), and decide which nodes get an empty sendDataTo poll. The contains() checks decide whether the host's online flag lands on guest index 8 or 4, whether hostDenoiseGroup becomes visible, whether expandGuestList adds slots beyond five, and whether mUseAppKey is set.

The devices actually present themselves as "Seekcom ...". So none of these comparisons match. A Seekcom host falls into every default branch and loses its model-specific behaviour. The node data-set screen has the same problem under a third spelling, "Acmecom", so the two screens do not even agree with each other. The fix is to use the real product prefix everywhere. I'll write "Seekcom" in both activities so the names line up across the ITC screens.

I'm keeping this a pure string substitution. I could pull the names into shared constants or a small model lookup. But the branching logic here is spread across switches and contains() chains with different subsets per feature. Restructuring it would risk changing which models get which behaviour, and that is not what this task is about. Every comparison keeps its current model subset and its current values. The S3 case in the model switch still just breaks without assigning. "SD100" and "VM40" stay as they are. The only thing that moves is the prefix.

There are some edge cases to keep in mind. The switches are exact matches, so a name with any suffix or different spacing still falls to the default there, while the contains() checks would accept it. That mismatch already exists, and I'm not changing it. Names that still carry the old prefix will stop being recognised on this screen after the rename. I'm assuming only Seekcom-named hardware needs supporting. The mUseAppKey condition, here and in the data-set screen, also contains contains("") checks. An empty-string contains is always true, so that condition resolves to mUseAppKey being true for every node. That deserves its own look rather than being folded into a rename. I'll check with whoever owns the app-key behaviour before anyone touches it.

Beyond this file and the data-set activity, other places probably match on the product name too, such as adapters, dialogs and provisioning filters. I need to search the project for the old prefixes and make sure nothing still compares against them. Otherwise one screen would recognise a Seekcom host while the next one treats it as unknown.

A test should feed nodes named with each Seekcom variant into the configuration screen's logic and pin down the outcomes. The model index should be 0 through 5 for S1 Pro, S2 Pro, S1S, S2S, S1 and S2, and -1 for an unknown name. The image level should be 1 or 3 as assigned above. The host online flag should go to guest 8 for S3, S2S, S1 Pro and S2 Pro, and to guest 4 otherwise. The denoise group should show for S1 Pro, S2S and S3 when the guest list expands. Another check should confirm that a name carrying the old prefix no longer gets these behaviours, so a stale string cannot slip back in.